The onboarding employer value (id plus two strings) is typed as EmployerTriple, imported from a `model` package in the presenters and a `po` package in the fragment argument builder and binder. It should be one standard type end to end, so the employer passes cleanly from fragment arguments to presenters.

Today OnboardRecentEmployerPresenter and OnboardIntlContentPickerPresenter each hold a nullable `employer` of type `EmployerTriple<Long, String, String>` from `model`. The intl content picker builder and binder use an EmployerTriple from `po`, and they put it into and read it from the Bundle as a Serializable with a raw cast. Two imports of the same name from different packages is the likely friction point. I would rather use Kotlin's own `Triple` than merge the custom class. `Triple` is already Serializable, so the Bundle path keeps working. Java reaches it as `kotlin.Triple`.

Every place that touches this type has to switch at once: both presenters, the builder's field and setter, and the binder's bind plus both `getEmployer` overloads. I still need to check whether any other callers or fragments build an EmployerTriple. The binder's unchecked raw cast stays unchecked. The null semantics don't change: a null employer still means no employer is known, and the recent-employer screen waits for both values. A test should build a Bundle with a `Triple` and read it back through the binder with the same values. It should also check that a missing key still returns null or the given default.